Several classes use cryptic local variable names such as p and pv in AlertsFragment, vg and cc in the preference base class, cde in the exercise adapter, and h1, h2 and space1 in the history adapter. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In AlertsFragment.onViewCreated, p holds the activity_horizontal_margin dimension and pv holds activity_vertical_margin. p pads the root view left and right, and pv pads the list view top and bottom before clipToPadding is turned off. The names say nothing about this, so I rename them horizontal and vertical, which matches how each is used. I considered inlining the getDimensionPixelSize calls, but horizontal is used twice and vertical twice, so named locals read better.

This is a pure rename with no change in logic. The same cleanup applies elsewhere: vg and cc in padChildren, cde in ExerciseAdapter, and h1, h2 and space1 in HistoryAdapter, where space1 is actually the accent colour. I need to check that each new name does not shadow a field and that every use is updated so the code still compiles. No new test is needed. Existing UI behaviour such as padding and row binding should stay exactly as it is.